AlarmPlayer refers to the Android alarm audio stream only by the bare number 4, both when it restores the saved volume in stop() and in the comment about that restore. A reader cannot tell which stream is meant. The code should name the stream plainly, with no change in behaviour.

Right now the constructor sets savedVolume to -1, and stop() restores the volume only when savedVolume is 0 or more. It does that by calling setStreamVolume(4, savedVolume, 0) on the AudioManager, inside a try that turns any throwable into a failure result. The value 4 is Android's alarm stream, so I want to use the AudioManager.STREAM_ALARM constant instead of the literal. That keeps the call exactly the same at runtime while making the intent readable. The comment next to savedVolume should also say "the alarm stream" rather than "stream 4".

The same literal shows up in AlarmLoopTask, where the max-volume loop reads and sets stream 4. That class and its header comment should change too, so that the save, raise and restore paths all name the same stream. Guard has similar bare numbers for the SDK level, wake lock, sensor type and amplitude, and these should be tidied the same way.

No behaviour changes, so a test would only need to confirm that stop() still restores the alarm stream when a volume was saved and skips the restore when savedVolume is still -1.